The shelf list screen keeps its whole load sequence inside the composable, so its behaviour cannot be checked without rendering the UI. That behaviour covers the spinner flag, clearing the old error, keeping the last list on failure, and the "Ошибка" fallback. The shelf card also cannot be reused outside this file. The shelf API calls now take different parameter names, so the create call needs to follow them. The success toast should name the new address from what the user entered. The screen's visible behaviour should otherwise stay the same, with the load logic testable on its own.

Today ShelfListScreen holds three delegated vars: shelves, loading and error. A local suspend load() writes them directly. It sets loading to true and clears error, then calls ApiClient.api.shelfList(). On ok it replaces shelves; otherwise it sets error to r.error, or "Ошибка" if that is null. A thrown exception puts its message into error, and finally always resets loading. Because load() is a local function closing over composable state, none of this can be called from a test without composing the screen. That is the core problem.

I will move the body into a top-level internal suspend function that takes the three MutableState holders for loading, error and shelves and writes their values. I considered a ViewModel or a set of setter lambdas. A ViewModel is a bigger restructuring than this screen needs. Lambdas would mean three closures at every call site for no gain. Passing the State objects keeps one source of truth. The composable still reads through delegates, so its rendering code stays as it is. In the screen I keep the remembered holders as named vals and derive delegates from them. shelves and loading become read-only delegates because only the helper writes them now. error stays a var because the create path still assigns r.error on a failed create. The local load() shrinks to a one-line forward, so LaunchedEffect(Unit) and the reload after a successful create keep calling it unchanged. The comment about clearing and fallback moves with the logic. ShelfScreen gets the same treatment for its own loader, and ShelfAddressCard becomes internal so it can be used and tested from the same module.

The API interface now takes the parameters wh, fl, sh, lt and rw for shelf calls. ShelfScreen's remove call needs them too. I switch shelfCreate to named arguments so a positional mismatch cannot slip through. For the toast I build the address from warehouse, floor, shelf, the upper-cased level, and row, instead of reading r.address. That field probably no longer fits the updated response model, and I should check how the model is declared. The upper-casing should match how addresses are shown elsewhere. That also needs a look.

The edge cases to preserve are these. Shelves must survive a failed response or an exception, so the user still sees the last list next to the error. Loading must reset on every exit path. The error must be cleared at the start, so a stale message does not linger through a successful reload.

A test should call the extracted function with plain mutableStateOf holders and a stubbed ApiClient.api. It should assert that loading is false after success, after an error response and after a throw. It should check that shelves are replaced only on ok, that a null r.error yields "Ошибка", and that an earlier error is cleared before the request.